When the full-text operand factory builds scope and content operands (same/different sentence, same/different paragraph, at start, at end, entire content), it passes bare integer codes. Readers have to rely on a nearby comment or the operand classes to know what 0, 1, 2 or 3 mean. The factory should state the intended kind by name, with behaviour unchanged.

Right now, in the operator switch, each scope case pops the top operand and wraps it in an FTScope with a literal code. Same sentence gets 0, different sentence 1, same paragraph 2, different paragraph 3. The content cases wrap the operand in an FTContent with 0 for at start, 1 for at end and 2 for entire content, as the comment above them says. These numbers only work if they line up with whatever FTScope and FTContent expect internally. Nothing in the factory enforces that, so a renumbering in either class would quietly make the wrong operand.

I'll use the named constants on the operand classes themselves: FTScope.SAME_SENTENCE, DIFFERENT_SENTENCE, SAME_PARAGRAPH, DIFFERENT_PARAGRAPH, and FTContent.START, END, ENTIRE_CONTENT. That is better than adding local constants in the factory, which would just copy the mapping again. Before I switch, I still need to check that each constant has the same value as the literal it replaces. Otherwise this stops being a pure readability change. The content comment can stay, though it now mostly repeats the names.

Behaviour should not change. A test should parse each of the seven scope and content forms and check that the resulting operand reports the matching kind.